When the SDK finishes its initialization step, it does not set up in-app purchase billing for the configured store, and it does not report whether this start is an install or an update. Purchases and install/update tracking should start as part of the normal start-up, without the game having to call anything extra.

Today the initialization method in InitializationManager builds the initialize event, hands it to PelradexSDK.getInstance(context).trackEvent(evt, null), and returns. Nothing in that path touches billing or the app's install state. So unless some other caller happens to do it, IAP never gets set up, and the install/update event is never sent. The natural place for both is right after the initialize event is queued, because storage and the SDK instance are ready by then. I'll read the store name from storage under the "store" key, which may be null, and pass it to IAPUtil.initIAP. After that I'll call DeviceUtil.reportAppStatus(context).

Whether initIAP copes with a null store still needs a look. Both utilities need their imports. The order matters: both calls come after trackEvent, so the initialize event still goes out first. A test should check that one initialization triggers the IAP setup with the stored store value, and that it reports app status exactly once.